The hockey and basketball HUD layouts now expose their current HUD binding through an explicit accessor instead of a readable property. The featured hockey and basketball scoreboard view holders must keep compiling and keep applying the Torq connection animation to the post-state section of the HUD.

The hockey view holder reads the HUD binding in two places. One is the Torq connection observer, registered on viewLifecycleOwner. The other is the re-apply step in bind, which runs after setUiModel because the observer fires only when the value changes. Both reach postStateCommon through `hudBinding` written as a property. The basketball layout now keeps its binding in a private `hudBinding` field and offers a public `getHudBinding()` function. From Kotlin, a function declared that way cannot be read with property syntax, so the old access no longer compiles. The hockey layout probably has the same shape, which needs a check.

I keep the layouts unchanged and switch both call sites in each holder to `getHudBinding()`, with the same null-safe chain. The binding can be null before the first setUiModel call, or if inflation throws, and `?.let` then skips the animation as it does today. A test should check two things: a holder bound after the LiveData already holds a value still gets that value applied, and a null value is treated as disconnected.